Text received over the Wi-Fi Direct link reaches the back service with trailing junk from the read buffer, not just the received bytes. After a disconnect, stale connection and socket thread references also linger. Forwarded messages should hold exactly what arrived, and a lost link should leave clean state for reconnecting.

In the handler's read case, the log line already builds the string from `readBuf` using `msg.arg1` as the byte count, but `backService.forwardText` gets `new String(readBuf)`. That decodes the whole buffer. Whatever the socket thread's buffer holds past the bytes actually read probably goes along too, as leftover data or NUL padding. The fix is to forward the same bounded string the log uses, so the two agree. I could trim or strip NULs on the service side instead, but that would hide the cause and could eat real content.

In case 1027 (connection lost or declined), the code only logs and reports a status. I'll null out `connection` and `socketThread` so later code doesn't reuse a dead socket. Whether the setup code checks those for null before making new ones still needs a look. A test should check that a short message is forwarded with exactly `arg1` bytes, and that both fields are null after a 1027.